When I reorder a button in the horizontal button scroll panel (moving the focused one left or right), the saved order updates but its associated edit button stays in the old slot. The edit buttons then point at the wrong entries. Both lists should move together.

In both the move-left and move-right branches, the handler computes newI from oldI, checks the bound (newI below 0 or newI at or past buttons.size() returns false), then removes the focused button from buttons and reinserts it at newI. It then persists the new index through ClientConfig.saveButtonOrderNumber. The parallel editButtons list is never touched, so after a swap, index i in buttons and index i in editButtons refer to different entries. Editing or drawing by index then uses the wrong pairing.

The fix is to mirror the move on editButtons in each branch: remove the element at oldI and insert it at newI. The bound checks already run against buttons, so this assumes editButtons is always the same length as buttons. That assumption still needs a check. Removing by index rather than by value is the right choice here, since the pairing is positional. A test should move a button left and right, including at both ends, and confirm that each edit button stays aligned with its button.